In searchFrequentPrefixes, the local holding the average of the prefixNb counts is named as if it were an average number of children. That name misleads anyone reading the threshold logic. It should be named for what it actually averages, with behaviour left unchanged.

searchFrequentPrefixes sums the values of prefixNb and divides by its size to get a mean. It then accumulates squared deviations from that mean, takes the square root, and uses mean plus one standard deviation as the limit for keeping a prefix. The accumulator is called meanNumberOfChildren. Nothing in this method deals with children, though. It averages prefix counts, so the name points the reader at the wrong concept. The odd name probably came from similar code elsewhere, but that is a guess. I'll rename it to meanPrefixNb to match the map it averages.

This is a pure rename. Every use has to change together: the accumulation, the division, both factors in the variance term, and the limit. The arithmetic stays exactly as it is. That includes the variable called variance actually holding a standard deviation after the sqrt, and the division by zero when prefixNb is empty. I'm leaving those alone here. The existing tests, if any, should still pass with the same limit and the same returned set.